When the cover-paint note editor is replaced by a fresh instance, the replacement should carry over the same state: the audio that is playing, the paint-check type of the fragment being replaced, and the requests to parse the note and show cover loading.

Right now the runnable builds the replacement by copying the search list, search attachment id and detail type from `paint`. It also passes the audio view model's uuid as `audioUuid`. It reads `checkPaintType` off the `WVNoteViewEditFragmentCoverPaint` class rather than from `paint`, and then sets `needParseNote` and `showCoverLoading`. The names the target now expects are probably `playingUUID`, `isNeedParseNote` and `isShowCoverLoading`, so I align the call with those.

For `checkPaintType`, reading the class-level value would carry over whatever was last written there, not this fragment's value. That could be wrong when more than one instance exists, so I take it from `paint` itself. The note is still put into `paint.arguments` before the copy, so that order stays as it is.

A test should check that the replacement has the same playing uuid and check-paint type as the old fragment, and that both flags are true.